The fragment view-model wiring in HistoryFragment and its sibling screens goes through unclear helper classes such as LazyHelper, ViewModelLazies, jvminternal.Reflection and stdlib.Lazy. Each screen uses a different wrapper, so it is hard to tell what actually runs. The screens should rely directly on the standard Kotlin and AndroidX APIs, with the same behaviour, so the code is readable and consistent.

Today the HistoryFragment constructor builds an owner lazy with LazyHelper.lazy over a ViewModelStoreOwnerSupplier wrapping an OwnerSupplier. It then calls ViewModelLazies.createViewModelLazy with the fragment, the HistoryViewModel class from jvminternal.Reflection, and store, extras and factory getters that all share that lazy. The same pattern shows up in Movies, Profile, CommonError, TvSeries and Contact, but they reach it through different wrappers: d0_2.k, g8.a_2.r, ResultUtils, CodecUtils and so on. That hides the fact that all of them are plain kotlin.LazyKt.lazy and androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy.

I plan to swap the imports for kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Reflection and FragmentViewModelLazyKt, and keep the call arguments exactly as they are. That way the scoping stays the same: the store, extras and factory all still resolve against one owner lazy. I'm also adding an import for androidx.lifecycle.ViewModelStoreOwner, probably for the supplier types. I'm not renaming the local supplier classes, because that would grow the change without making anything clearer. The same import cleanup has to go into the sibling fragments. Some of them, such as CommonErrorFragment and TvSeriesFragment, still use CodecUtils helpers for the lazy itself, so those need a separate look later. A test should check that the view model resolves lazily on the first getValue() call and that it is scoped to this fragment's own store.